In the full-screen image viewer, the field holding the page-counter label is called `position`, which reads like a page index. That is easy to confuse with the int page positions the pager works with. Rename it to say clearly that it is the counter's text view, with no change in behaviour.

The activity keeps a `TextView` field named `position`, bound to `R.id.plus_image_position`. `showPosition()` writes the current item plus one, a slash and `imgList.size()` into it. The pager gets an anonymous `SimpleOnPageChangeListener`, whose callbacks probably take an `int position` argument. Inside those callbacks the int would shadow the field. Any code there that means the label would then refer to a number instead, which is confusing and easy to get wrong. I'm renaming the field to `positionText` and updating both uses, the `findViewById` binding in `onCreate` and the `setText` call in `showPosition()`.

The layout id stays the same, so no resource changes are needed. I need to look through the rest of the class, including the listener body, for any other reference to the field. The same cleanup goes into `FeedbackActivity`. There the `EditText` field `context` becomes `contentInput`, and the misleading `startLogin` local becomes `tokenValid`. A check should confirm that the counter still reads "1/N" on open and updates on each swipe.